The navigation drawer's login and logout buttons don't respond to taps. The auto-connect switch also doesn't show whether auto-connect on app start is on when the drawer opens. Users need working account buttons and a switch that shows the stored setting.

In onCreateView the fragment inflates the drawer layout and binds views with ButterKnife. It only attaches itself as a click listener to drawer_auto_connect, drawer_diagnosis, drawer_buy_vip and similar rows. buttonLogin and buttonLogout never get a listener, so tapping them does nothing. autoConnectSwitch is never assigned, so it stays null. The click handler already writes "connect_when_app_start" and guards the setChecked call with a null check, but the toggle never updates the visible switch. On first display the switch also doesn't reflect the stored value.

I'll register this fragment as the listener on both buttons. I'll look up drawer_auto_connect_switch and initialise it from preferences.getBoolean("connect_when_app_start", false), matching the default MainActivity uses when it reads the same flag. I need to check that preferences is set before onCreateView runs. I'll also reword the comment to say the switch follows the preference. A test should open the drawer and check the switch state for both stored values, then check that a tap flips the switch and the preference together.